The permission base activity's rationale hooks take their request argument as a type with the unclear name `f`, imported from `permissions.dispatcher`. Any subclass that overrides `requestPermissionShowRationale`, `showRationaleDialog` or the storage, camera and location variants has to name that same odd type. The fragments have the same problem. These hooks should use the library's `PermissionRequest` type instead, so overrides and helpers build against a readable, documented API. Behaviour should not change.

Today `MvpPermissionActivity` has four open rationale hooks, one each for CAMERA, STORAGE, STORAGE_CAMERA and LOCATION. Each takes `request: f` and forwards it, with its type string, to `showRationaleDialog`. That method in turn calls `PermissionHelper.showRationaleDialog(this, request, permissionsType)`. The only problem is the parameter type: `permissions.dispatcher.f` is an unclear name. The type these hooks need is the dispatcher's `PermissionRequest` interface, the one with `proceed()` and `cancel()`. Fixing it means changing the import and the five signatures. The bodies stay the same.

I could add a typealias for `f`, the way the project now points `HttpError` at `HttpError2`. That would leave the unclear name in every public hook signature. So I replace the type directly. Kotlin overrides must match parameter types exactly, so every subclass that overrides one of these hooks has to change in step. `MvpPermissionFragment` and `BasePermissionFragment` get the same change. I still need to check two other places. One is whether `PermissionHelper.showRationaleDialog` is declared against `PermissionRequest`. The other is whether any activity-side request classes still implement `f`. The fragment request classes are moving to `PermissionRequest`, and their `proceed()` now calls target methods such as `proceedStoragePermission()`. The activity equivalents may need the same treatment.

Since nothing about behaviour should change, the main check is that the module and its subclasses compile. A useful test triggers each rationale hook with a stub `PermissionRequest`. It should check that the helper receives the same request object with the matching type string, for example "LOCATION" for the location hook. It should also check that calling `proceed()` on the request still re-requests the permission.